The method in PresetsContentHelper that copies presets into a destination playlist has a local list named with a misspelling, "pressetList". The name should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

In this method I build a list of copies, setting each preset's playlist to the destination. At the same time I collect the original content items into a local ArrayList so that I can pass them to watcher.onPresetsInitialized once addPresets has run. That local is spelled "pressetList", which stands out next to every other "preset" identifier. A search for "presetList" also misses it. The variable is local, so renaming it only touches its declaration, the add call inside the loop, and the argument passed to the watcher. Nothing outside the method can refer to it.

I am keeping the change as a pure rename. The same misspelling may appear elsewhere in the project, and that probably needs a separate look, but it does not affect this method. No behaviour changes: the copies, the progress callback, the insert count and the watcher notification all stay as they are. A compile plus the existing tests for copying presets is enough. If those tests exist, they should still confirm that the watcher receives every content item in order and that the returned count matches addPresets.